The cutout dialog, which the shop's custom sticker opens with save type 3, has no way to drive the cutout view from outside. It cannot tell when the image is loaded and laid out, cannot start the cut or the save, cannot step back, forward or start over, and cannot capture the session so it can be reopened later. The listener callbacks also use names that differ from the dialog's callback. The dialog should be able to mark a shape, press OK, and get back a saved PNG whose outside is transparent, together with enough state to restore the session.

Today the view keeps its work in `historyList` (every recorded step), `cutoutList` (the steps currently drawn) and `stepIndex`. Cutting happens in the `ApplyFilter` AsyncTask, which reads `needSave` and `saveType` and reports through the listener as `onPreviewSaved`, `onResultBitmap`, `onResultSaved` and finally `onApplyFinished`. Shape clearing reports `onShapeStateChanged(-1)`. Almost none of this state can be reached from outside. The dialog can hand over a bitmap and listen, but it cannot trigger anything. That is why a host such as the sticker flow cannot finish a save.

I want a small public surface on the view. `isReady()` is true once `sourceBitmap` is set and `viewWidth` and `viewHeight` are above zero. Those are the fields the base view fills in, so it is the honest signal that a gesture or a cut will land on real geometry. `createCutout(save)` only sets `needSave` and starts a fresh `ApplyFilter`. I would rather reuse the existing task than add a second render path, because the saveType branching already lives there. Other callers probably use other names for these operations, so I keep thin aliases (`isCutoutReady`, `process`, `getPreviousStep`, `getNextStep`, `updatePaint`, `isPreview`) instead of touching every call site.

For undo and redo I move `stepIndex` within 0 and `historyList.size()`. I then rebuild `cutoutList` as the first `stepIndex` entries of the history, rather than removing from or appending to `cutoutList` piecemeal. That keeps the two lists in sync no matter how the two operations interleave. Both return `getSate()`, so the caller can enable or disable its buttons; `applyStep` itself does not call `onHistoryChanged`. `reset()` clears both lists, zeroes the index, drops every pending path and preview mode, and marks the session unsaved. When a bitmap is set and `viewWidth` is above zero, it also sets the bounds to the inverted box (`viewWidth`, `viewHeight`, 0, 0) so the next shape grows them from scratch. Last, it sets `lastAction` to 3 and reports `onHistoryChanged(3, 0, 0)`.

To restore a session, `buildParameter(path, uri, isUri)` fills the new `CutoutParameter` with the lists, the bounds, `verticalOffset`, `operateMode` and `lastAction`, and with either the uri or the path. I copy both lists into new ArrayLists so later edits in the view do not change a snapshot already handed out. The copy is shallow, though: the step objects themselves are shared. Whether they are ever changed after they are recorded needs a look. Also, bounds and offset are in view pixels, so restoring into a view of a different size is something the restoring side has to handle.

The listener renames go along with this. The listener interface is defined elsewhere and has to change with it, and so does every implementer. The new names (`onCutoutExported`, `onCutoutMasked`, `onCutoutSaved`, `onLoadingFinished`) line up with the dialog's `CutoutCallback`, which makes the dialog's forwarding straightforward. `clearShapeSelection(-1)` replaces the shape-state call in both places where a pending shape is dropped. Its exact meaning at the receiver is unclear and is worth checking.

A test should run the real flow under Robolectric with native graphics. It opens the dialog with SaveType 3 on a solid green image and waits until `isReady()`. It drags a closed outline in mode 0, presses OK, and asserts that the save callback gets a path. It then decodes that PNG and checks that pixels outside the outline are transparent and pixels inside are still green. Smaller checks should confirm that undo at index 0 and redo at the end of history leave `stepIndex` unchanged, and that `reset()` leaves both lists empty.